The forum tests never exercise attaching an image to a new thread. Tapping the image button asks for storage access, and granting it starts background work, but no test checks that this path works. If the granted-permission path throws in a background task, or the gallery never opens afterwards, nothing catches it. I want the existing new-thread flow test to also cover this: first tap asks for access, access is granted, and a second tap opens the gallery.

The new-thread flow in NewsForumStoreJobsTest opens BeeforumNewThreadActivity from the forum's addNewBtn and goes straight to sendBtn and the empty-field check. The img button is never pressed. In the app, pressing it without storage access requests permissions, and onRequestPermissionsResult probably kicks off an AsyncTask before the gallery can be used. Under Robolectric's paused AsyncTask mode that task would simply sit queued, so a crash inside it would go unnoticed.

I plan to add the steps inside the existing flow rather than in a separate test, because the activity is already set up there. I click img and read getLastRequestedPermission from the ShadowActivity. Then I grant exactly the requested permissions on the application shadow. Before calling onRequestPermissionsResult with two PERMISSION_GRANTED results, I override the ShadowPausedAsyncTask executor to run tasks inline. That way any failure in the background work throws inside the test. Afterwards I reset the executor so later steps behave as before. The grant array has two entries, which assumes the activity requests two permissions. If that count differs, the array needs to match. Last, a second click on img should start an activity, so I assert that getNextStartedActivity is non-null. The new imports are PackageManager, ShadowActivity and ShadowPausedAsyncTask. The rest of the flow from sendBtn onward is left untouched.